The residents tests only cover the short registration path. Staff whose grid account has the full resident form turned on take a different route, and nothing checks it. On that route, adding a person from a house opens the full form. The first save should replace the form with the tabbed resident screen. Edits made there should save. Tapping that person in the house list later should reopen the same tabbed screen with the saved values. A person still waiting for review should not open at all. Without a test, a regression here would go unnoticed.

The existing cases in ResidentsTest walk the plain registration: open the house, add a person, save, and check that the row shows the name, ID and "户籍". That path never switches the account's profile. So the screens a full-form user reaches, RenFangOneActivity for the first entry and RenFangBhActivity for the tabbed view, are never opened by the tests. I want one test that follows that user from the first save back to the list, using the same helpers the class already has.

To reach that branch I set the grid account's "shiPRH" profile value to "1" through the fake server. Whatever the app reads from that setting probably picks which screen the add button and a row tap open. So the test first asserts that add_people1 lands on RenFangOneActivity. Then it types REGISTERED_ID, runs the lookup with sousuo, and saves. After the save it asserts three things: the toast reads "保存信息成功", the new activity is RenFangBhActivity, and the form is finishing. The form has to close or back navigation would return to a stale form. I take the stored id from the server so later checks can target that record.

Next the test covers an edit on the tab screen. It types a phone number into xuantian_lianxi, saves, and expects "修改信息成功". It then reads back the stored "renk.shoujh" to prove the value reached the server, which a toast alone does not prove. Then I finish the tab screen, expect the house to come back to the top, and tap "刘登记" in the list. That should reopen RenFangBhActivity. It should show the name and "修改基本信息" and hold the saved phone number, which shows the screen reloads the record rather than starting blank.

The edge case is a record that is not yet reviewed. I seed a second resident in HOUSE_102 with "edit" set to "0". Tapping that row should leave the house on top and show "待审核人员不可操作". I delete the first resident before this step, so only the pending person is left to tap.

Cleanup sits in a finally block: it deletes the pending record and calls resetAccount on GRID, so the changed profile cannot leak into other tests. The test reads the phone field as a TextView, so the test file needs that import along with the two activity classes.